The data layer no longer compiles against the updated application and config classes. The repository's singleton still reaches the database through an old companion getter. The HTTP helpers call a basic-auth accessor that has been renamed. The answer flow claims it always yields an entity, even though the store can have no row for a user. The repository should build again and describe that nullability honestly.

UserRepository builds its singleton with SolvilixAppApplication.Companion.getDatabase().userAnswerDao(). The application now exposes the database as a property, so I switch to SolvilixAppApplication.database. It makes sense to keep the lazy double-checked instance getter as it is. Callers in the view models are moving from getInstance() to instance anyway. In registerApp and postPathRequest, the credential comes from AppConfig.getBasicAuthId(), which is now getBasicAuthUser(). The password accessor and the path construction stay unchanged. Probably any other caller of the old accessor elsewhere in the project needs the same rename, which I still have to check.

getUserAnswerFlow returns userAnswerDao.get(userId.toInt()). It is typed as Flow<UserAnswerEntity>, but when no row matches the dao very likely emits null, so I widen it to Flow<UserAnswerEntity?>. That pushes null handling onto the collectors, and each one needs a look to confirm it copes with an empty result rather than assuming an entity. I leave the toInt parsing and its documented NumberFormatException for empty or non-numeric ids alone. A test should cover two things. First, collecting the flow for an id with no stored answer yields null without crashing. Second, both HTTP helpers pass the configured basic-auth user and password.